The constructor of RateGroup that takes a type, a service type and a period ignores its arguments. Its find lookup always returns null. Groups come out blank, so the service totals per rate and period that the boleta book relies on cannot be built or found. Both should do what their signatures promise.

Right now the three-argument constructor, RateGroup(int, int, int), is an empty body, so tipo, tipoServicio and periodo stay zero. The static find(Vector, int, int) returns null for any input, and any caller that looks up a group to add to will conclude one never exists. PeriodTotals is getting the same treatment. It is dropping its separate rates vector in favour of totalesPorTasa, and its hasBaseRate checks each RateGroup's tipo against DocumentType.TIPO_RATE_19. So tipo has to be stored faithfully, and groups have to be findable.

I'll have the constructor assign the three fields and have find walk the Vector linearly. It returns the first group whose tipoServicio and periodo both match, or null. The match deliberately ignores tipo, since the lookup signature only carries service type and period. A plain loop fits the Vector-based style already in use. An empty vector simply yields null.

Tests should check three things. The constructor must store each argument in the right field. find must return the matching instance when the service type and period match. It must return null when only one of the two matches, or when the list is empty.